The comment popups are sized and positioned using helpers whose names say they return heights: a "hint height" or "header height" that is really used as the popup's width, and an "edit" or "bottom" height that is really the popup's height. This misleads anyone reading or adjusting the bubble layout. The helpers should be named for what they actually measure, consistently across both activities and every popup listener.

In this item click listener, the PopupWindow is built with activity.getHintHeightPx() as its width and activity.getEditHeightPx() as its height. The same two values set the offset in showAsDropDown: the x offset is the touch point minus a quarter of the width, and the y offset is the touch point minus the screen height minus the popup height. In CommentListActivity these helpers return dpToPx(169) and dpToPx(60). NewsDetailActivity has the same pair under other names, getHeaderHeight and getBottomHeight, and calls 169 dp a "header height". None of these names describe what the values are for, which is the popup's size.

I'll rename the helpers in both activities to getPopupWidth and getPopupHeight. I'm not adding a shared base class or constants here, since the two activities are unrelated Activity subclasses. The values and the offset arithmetic stay exactly the same. Every caller must switch in the same step: this listener, CommentPopupListener, CommentBubbleClickListener and NewsCommentItemClickListener. I'll also fix the comments that mention the old names. Nothing about behaviour changes, so the check is that the project compiles and popups still appear in the same place and at the same size.